When a driver restarts the app, the standard texts they saved earlier are sometimes not loaded again, and new texts can overwrite stored ones. This happens because the sockets connect before the main screen exists. The main screen should own the socket connection, so that its connect-success work always runs.

Right now Intro's saveLogin callback connects syncServer and realServer, then starts MainActivity and finishes. Connect events then arrive at a finishing Intro. Its onRecvControllerEvent override passes them on only if appCurrentActivity is already another screen. If the main screen is not in front yet, Intro handles the event itself and the main screen's connect-success work probably never runs. That work reads the stored standard texts. I'd rather move the connecting into MainActivity than make the forwarding more elaborate. With that move the override is no longer needed, and the class comment must change. AppDoc.isStandardTextList should also leave an empty list in place instead of just returning false on null.

In IntroTest, after the login I peek at the next started activity to check that it is MainActivity. I then start it with the started helper so the sockets connect before the login assertions run. A separate test should restart AppCore and check that the texts come back with keys 1, 2 and 3.